On the statement screen, switching the filter quickly starts several loads at once. Their answers can come back in any order, so an older, slower load can overwrite or mix with the list or toast for the filter now selected. The screen should always show only the result of the most recent load.

Each load in StatementActivity shows the progress spinner, clears statementContainer on the UI thread and then starts a new Thread for the request. Nothing ties a thread's answer to the load that is current when it arrives. Each runOnUiThread callback hides progress and fills cards, or shows the failure toast. A stale reply can therefore land after a newer load has cleared the list. It can also hide the spinner while the current request is still pending, or add its cards next to the newer ones.

I'll keep a loadCount field that only the UI thread touches. Each load increments it and captures its own value. Both the success and the error callbacks return early when their captured value no longer matches. Checking inside the UI-thread callbacks avoids needing volatile or locks. It is also simpler than cancelling threads, which the code has no way to do. Stale failures stay silent too, so a superseded load raises no toast. MyInvoiceActivity has the same pattern and gets the same guard. A test should fire two loads, answer the first one last, and check that only the second's cards appear and the spinner stays visible until the second one answers.